The validation test with an error listener only checks a document whose elements are out of order. It should also show that a document missing MaximumCopiesNumeric, which the schema probably treats as required, is rejected. The listener should report each problem with a message naming the expected element. The valid sample document also needs to include the element so it still passes.

Today validatesADocumentWithAnErrorListener parses a DocumentDistribution with PrintQualifier then Party and expects no errors. It then swaps the order and expects exactly one error mentioning PrintQualifier. I want the test to cover a missing element instead of ordering. The valid sample gains MaximumCopiesNumeric with value 3, placed between PrintQualifier and Party, so it still passes once that element counts as expected. The invalid sample becomes the old valid one: PrintQualifier followed by Party, with no MaximumCopiesNumeric.

Validating that document produces two errors, not one. Probably one is raised where Party appears unexpectedly and one at the end of the content. So I check the count and loop over every error rather than looking only at the first. Each message must contain "Expected element 'MaximumCopiesNumeric@". This fixes both how many errors there are and that each one names the missing element. It does not tie the test to where the errors are reported. No other code needs to change for the test itself.